The nickname-update callback, like other callbacks and fragments, sends its "refresh user info" notification through an unclear `c_2.b().f(...)` call. Readers cannot tell what it does. The refresh event should be sent through the standard EventBus API, consistently across the app, so the event flow is readable and maintainable.

When the nickname update succeeds, `NicknameUpdateCallback` updates `usifId` and dismisses `nameEditPopup`. It then notifies listeners by calling `c_2.b().f(new IntHolder(-1))`, imported from `h.a.a`. That name says nothing about what it does. The subscribers in `HomeFragmentActivity` and `UserFragmentActivity` already import `org.greenrobot.eventbus.ThreadMode`, so this is probably the greenrobot EventBus under a cryptic name. I'll switch the import to `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(new IntHolder(-1))`. The "400" branch and the other error paths stay as they are: the popup stays open and the stored nickname is unchanged.

Changing only this file would leave mixed usage, and that only works if both names refer to the same bus instance. So the other posters need the same change: `UserInfoCallback`, `LogoutCallback`, `AvatarUpdateCallback`, `LoginCallback`, `SettingUserInfoActivity` and `CouponClickListener`. The subscribers also need it: register and unregister calls, plus `@Subscribe` in place of `@h.a.a.m`. A test should check that a successful nickname update delivers `IntHolder(-1)` to a registered subscriber, and that a "400" response does not.